The route-building helper is named UrlBuilder. That name is misleading, because callers use it to describe a navigation request: a path plus typed params, request codes and page settings, handed to Router. It is wanted under a clearer name everywhere, with behaviour left exactly as it is.

In EpisodeDialog, the click handler debounces taps at 500 ms. It then creates a UrlBuilder.Builder, and that builder routes link type 2 through /browser with the link as its url param. Other types use the link itself as the route. Across the codebase the same builder carries setUrl, putParam/addParam, setPage and setRequestCode, and its built object is what Router opens. "UrlBuilder" undersells what it carries. The type is being renamed to ApiRequest, so this file has to follow: the import and the Builder construction both change, and nothing else does. Adding a typealias or a deprecated forwarding class would avoid touching callers, but it keeps two names alive. A straight rename is simpler.

The other callers need the same edit, including the return type of ChatNavigator.buildChatUri and the local variables typed as the built object in the image adapters. I still need to check the unseen files for leftovers. A compile across all modules is the real test. Beyond that, a test that the built request keeps its path and params unchanged covers the rename.